In the weekly AI suggestion list, the typewriter animation for replies misbehaves once more than one row is animating or rows get rebound. Text can jump ahead, skip characters, or show another row's progress. Stale animations keep running on recycled views, and the height callback fires repeatedly from old layout listeners. Each row should type out its own text one character at a time, from its own progress, and stop cleanly when its view is rebound. Only the current binding should report height. Without this, replies look garbled and the list's height handling becomes erratic.

Right now `startTypewriterEffect` keeps its position in a single adapter-wide `currentTextIndex`. Every tick posts a runnable through `handler.postDelayed` that increments that field and sets the substring on the text view. Because the counter is shared, two rows typing at once advance each other's index. Nothing ever cancels the posted runnables either. When `onBindViewHolder` runs again for a recycled holder, the old chain keeps writing into the same `TextView` alongside any new chain. The bind path also adds an `OnGlobalLayoutListener` to `textTitleName` that calls `callBack.backHeight(desired)`, and it never removes it. Each rebind stacks another listener, so height reports pile up and may carry stale values.

My fix keys everything by the `TextView` itself. I keep one map of pending typing runnables and one of layout listeners. At the start of binding I look up the holder's `textTitleName`, remove its pending runnable from the handler, and detach its previous layout listener from its `ViewTreeObserver`. For progress, I derive the index from the view's current text length instead of a shared field. The tick writes up to `minOf(typedIndex + 1, textToDisplay.length)`, so it cannot run past the end. It keeps recursing while the new index is below the length, and otherwise calls `backEndEidte(position)` once. Each runnable removes its own map entry when it runs, so the map holds only live work. I use the view as the key, not the position, because the view is what gets recycled and what the stale work touches. Per-holder fields would also work, but the maps keep the holder class untouched.

Deriving progress from the text length depends on the view's text being a prefix of `textToDisplay` when typing begins. I need to check how the non-end branch prepares the text before it calls `startTypewriterEffect`. The old `currentTextIndex` field is probably no longer read. A test should bind two animating rows and check that each types its own text in order. It should also rebind one mid-animation and confirm the old chain stops. Finally, it should confirm that `backEndEidte` fires exactly once per completed row and that `backHeight` comes from a single listener per view.